In SingleControlWidget, the local variable names in the button layout and warning-bar drawing are misleading. `scrollBarX` is really the widget's right edge, and the bare `i` says nothing. Readers should be able to follow the positioning math without guessing, and rendering must stay exactly as it is.

The layout code computes `method_46426() + field_22758`, which is the widget's x plus its width. It right-aligns the reset button against that value, then places edit 5 px to its left. The comment describes it as the right edge, but the variable is called `scrollBarX`. Nothing here relates it to a scroll bar, so the name probably misleads anyone adjusting the layout. In `drawWarning`, the x of the 3 px red bar, 6 px left of the edit button, is held in `i`, which hides what the value is.

I'll rename them to `rightX` and `barX`. The arithmetic, the offsets and the `-65536` colour all stay the same, so positions are unchanged, and the existing comments (310 for reset, 230 for edit) still hold. These are locals inside their functions, so no other references need updating. Behaviour doesn't change, so there is nothing new to test beyond checking that the placements still match those documented numbers.